The gallery helpers, callbacks and actions are typed against Orbit's `SimpleSyntax` and import `postSideEffect` and `reduce` as standalone extension functions. This no longer fits the Orbit API we are moving to. They should build against `Syntax` with no change in the side effects they post or the state they set.

Right now `onNoMoreVideos` is a suspend extension on `SimpleSyntax<GalleryState, GallerySideEffect>`. It posts a `ShowError(103, ...)` through the extension `postSideEffect` imported from `org.orbitmvi.orbit.syntax.simple`. Sibling files follow the same pattern, both extension receivers like `onNoMorePhotos` and `GetGalleryListAction` and constructor-held syntax objects like `MediaSyncCallback` and `AlbumUnSycCallback`, plus the `invoke` parameter of `EditVideo`. Where we are headed, the receiver is `org.orbitmvi.orbit.syntax.Syntax`, which probably exposes `postSideEffect`, `reduce` and `state` as members. So the `simple.*` imports go away and the calls need no edits. I could add a typealias named `SimpleSyntax` to keep these files untouched, but that would hide the real type and leave a stale name around. Renaming the receiver type in every file keeps things plain.

Every file that names `SimpleSyntax` has to switch together, or the call sites in `GalleryViewModel` and the photo album view model will fail to compile. I still need to check those call sites, since they pass the syntax into the callbacks. The code that sets state directly, such as `state.deleteProgress` in the delete-finish helpers, also needs a check to confirm it still resolves. Tests should pin down that `onNoMoreVideos` posts exactly one `ShowError` with code 103 and no follow-up message. They should also confirm that `onNoMorePhotos` still posts the error first and then the message.